The app-list adapter and its sibling screens are full of leftover noise that hides intent. There are bare magic numbers passed to platform APIs, redundant casts, dead assignments and calls whose results are discarded. Tidy these so the code says what it means, while keeping behaviour exactly as it is today.

In AppListAdapter, both the constructor and recordHidden open the "value" preferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant states the intent and changes nothing at runtime. getItemId casts position to long explicitly, but an int widens to long on its own. Dropping the cast is purely cosmetic. I keep the key scheme as it is: "index" holds the count and "1".."index" hold the labels. The existing hidden entries must still read back the same way.

The same cleanup fits elsewhere. SystemAppManager and DataAppManager pass 8192 to getInstalledApplications, and that value is PackageManager.GET_UNINSTALLED_PACKAGES. MainActivity calls Color.parseColor and throws the result away, so that call and its now-unused imports can go. ActivitySeting allocates ArrayLists that are overwritten at once. DpiSettings has a temp variable and a discarded toString call. There is no behaviour to test beyond confirming that hidden labels still persist and reload unchanged.